Two problems with the scope screen's Run/Stop button. If the button is told to spin before its drawing surface exists, the surface's arrival starts a second spinning thread, so two threads draw the button at once. Worse, after I stop the scope and leave the screen, the old screen's keep-live loop can still send one more "STOP" seconds later. That stops a run I have just started from a fresh connection. Tests should pin down that exactly one thread spins the button, and that a closed screen never stops the scope afterwards.

The screen's `PlayButton` spins on a draw thread. Its `surfaceCreated` starts drawing, and it probably does so without checking whether a spin thread is already running. Spinning can be requested before the surface exists, for example when a run starts and keep-live is running, and in that case the surface's arrival adds a second thread. The stop path has a separate keep-live loop that checks its flag only at the top of the loop, so it can wake from its 5 s sleep and send one more "STOP". That is harmless while the same screen lives. It breaks things once the screen is destroyed and a new session has pressed Run. I mean to make restarting the spin end both the keep-live loop and any existing spin thread. I also want teardown of the screen to silence its keep-live thread, so a late wake-up sends nothing. Guarding the send by checking whether the activity is finishing would be weaker. The new screen's own keep-live state is the thing that must not be touched, and only the dead screen's thread must be stopped.

In the test that already checks that the scope keeps running past 6.5 s, I will capture `play.drawThread`, call `surfaceCreated` with the button's holder, and wait until the old thread is dead and a new one is alive. The field probably needs package visibility for that. For the leaving case, the test has to destroy the first screen properly, so `live()` keeps the `ActivityController` that `ScopeSession.connect` returns in a field. After `onBackPressed` and the confirm button, the test calls `pause().stop().destroy()` on it.

Before leaving, the test taps Play once so the old screen is left in its stopped state. It then reconnects and taps Play twice to stop and run again. It waits for `scope.running`, sleeps 6.5 s, which is longer than the 5 s keep-live sleep, and asserts the scope is still running. After that it quits from the quick menu as before, expecting a second closed connection.